On the Simulator class, the accessor that returns the Hc11Cpu is named getMemory(), and the one that returns the InterruptController is named getBus(). Both names are misleading. Code that calls them reads as if it touched memory or a bus when it is really driving the CPU or raising interrupts. Callers everywhere should use names that say what they get back.

In ChipCore, the attach method sets cpu from machine.getMemory() and interrupts from machine.getBus(). The COP watchdog check and the register write that sets syncByte to 0xAA both raise vector 0xFFFA through getMachine().getBus().setPending. The code works. The problem is only that the names lie about the types they return, which makes the interrupt and CPU paths hard to read. I'm renaming the accessors on Simulator to getCpu() and getInterrupts().

I'm not adding aliases or keeping the old names around as deprecated wrappers. getMemory() returning a CPU would stay confusing, and having two names for one object invites drift. That means every caller has to move in the same change, or the build breaks. The callers include ChipCore, SimMemory, Hc11Cpu.setBoard, Timer, Hcs12Core, the ATD block, SimulatorPanel, and the tests. Any remaining callers still need a search.

Behavior must not change. The existing CPU and interrupt tests, such as the RTI pending-IRQ, STOP wake-up and PIFP edge cases, should pass unchanged once they use the new names.